Hash-combining helpers in the entitlement2 package are spread across several near-identical classes. There are separate HashCombiner types under app.hashing, app.common and app.util, alongside app.preset.HashUtils, which some classes already use. AccountStorageNames, like its neighbours, pulls from one of these duplicates. The goal is a single shared helper for every hashCode in the package, so readers and maintainers see one consistent source. Hash values should not change, because equal instances must still hash equally and nothing may rely on a different result.

AccountStorageNames.hashCode folds its string fields in the same order that equals compares them, using a multiplier of 31. It goes through app.hashing.HashCombiner.combine(int, int, Object) and then adds the last field's hashCode. Neighbouring classes import different HashCombiner classes from app.common and app.util, and several already import app.preset.HashUtils next to them. AccountProfile and CapabilityDef even mix both helpers inside one expression. That duplication is the whole problem. Nothing is wrong with the hash values themselves.

I am switching this class to HashUtils.combine with the same arguments and nesting, and changing the import to match. I leave the constant terms and the summing structure alone, so equal instances still produce equal hashes. I am choosing HashUtils as the target rather than one of the HashCombiner variants because it already lives in app.preset and other classes in the package use it, so it is the only one all of them can share. This only holds if HashUtils.combine computes exactly what app.hashing.HashCombiner.combine does, namely seed times multiplier plus the field's hash. I still need to check that, and also what it does with a null field. If either differs, hashes would shift, and anything that persists or compares them could be affected.

The same import swap is needed in DirectPurchaseProof, AccountProfile, CapabilityDef and probably other files that still reference a HashCombiner. After that, the old HashCombiner classes may have no callers left, which I should check before removing them. A test should compare hashCode before and after for a fixed AccountStorageNames, and check that two equal instances hash the same.